The asset list row helpers still build their layout through project-local aliases that have nothing to do with layout, and that makes the code hard to read and maintain. Alignments come from a reminder-scheduling class, the empty modifier hides behind an opaque field, the spacer between icon and text is emitted by an unclearly named helper, and the rounded icon shape uses a one-letter factory. I want this file, and the screens that share the same habits, to say what they mean using the standard Compose names, with the rendered rows unchanged.

Right now the row composable in ComposeListHelpers takes its base modifier from Modifier3.a. The same field is the fallback when the caller's modifier is defaulted. The badge's position comes from ReminderScheduler.ALIGN_BOTTOM_END, the 16-wide gap after the icon box goes through ScopeUpdate.o, and the icon's rounded background shape is built with RoundedCornerShapes.b(12.0f). Each of these probably resolves to a plain Compose value: the empty Modifier companion, the bottom-end alignment, a Spacer call and a dp-based rounded corner shape. The names hide that. A reader has to jump into unrelated classes to learn that a scheduler class holds layout alignments, or that a single-letter method on ScopeUpdate emits a node.

The fix is to write the intent directly. Modifier.Companion replaces Modifier3.a in both places. Alignment.Companion.getBottomEnd() goes into the BoxScopeInstance.align call for the badge. SpacerKt.Spacer is called with the same width(16) modifier and a changed mask of 0, which needs the SpacerKt import. The shape factory call switches to a descriptive name on RoundedCornerShapes. That name has to exist on that class, so the factory is renamed or aliased there, and every other caller of b needs a look. I could instead rename the aliases in place, for example give ReminderScheduler's constants better names. That would still leave layout values living in a class whose job is something else. Calling the framework directly removes the indirection entirely, and it matches what the other screens are moving to: CampaignHeroContent, UsageCostPanelLambda and AssetStatusContent2 are switching their alignment constants to Alignment.Companion getters in the same way.

I am keeping the scope narrow on purpose. ReminderScheduler.HORIZONTAL_BIAS_START for the text column stays for now, and so do ColorProvider2, ColumnPolicy and the other helpers. That avoids mixing a pure naming cleanup with anything that could shift behaviour. Once this lands, those can follow in the same style.

The main risk is that an alias does not quite equal what I assume it is. If ALIGN_BOTTOM_END were really a bias alignment with different values, or if ScopeUpdate.o did more than emit a Spacer with a changed mask of 0, the row would shift or recomposition would behave differently. I need to check each old definition against its replacement before swapping. I especially need to confirm that the Spacer's changed argument matches what ScopeUpdate.o passed, since a wrong mask can skip or force recomposition. The defaulted-modifier branch must keep falling back to the empty modifier, or callers that omit a modifier would get something else.

A test should pin the rendered layout so the cleanup is shown to be neutral. The icon box should be 44 with a 12-corner rounded background, and the badge should sit at the bottom-end corner offset by 6 on each axis, both with and without the edit badge. The gap before the text column should still be 16 wide, and a row built without a caller modifier should match one built with the empty modifier. A screenshot or semantics-bounds comparison of the asset row before and after would cover this best.